The bubble controller factory, like its sibling bubble factories and the bubble component, is written against unclearly named types (a.a.b_2, b.a.a_2, a.a.c_2) and a method called b(). That makes it hard to read, hard to reason about, and out of step with the standard javax.inject and Dagger contracts that the rest of the injection code expects. It should expose the usual provider and factory contract, with get(), and keep its current behaviour, including the null check on the module's result.

Today BubbleModule_ProvideBubbleControllerFactory implements a.a.b_2 and holds an a_2<MusicFinderApplication>. Its b() method calls applicationProvider.b(), passes the result to bubbleModule.provideBubbleController, and routes the return value through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Functionally this is the standard provider, factory and checkNotNull trio, but nothing in the names says so. So I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider, override get(), and call dagger.internal.Preconditions.checkNotNull with the same message. The static create method's return type and parameter change to match. The asserts and the constructor shape stay as they are. I keep the implements clause raw, as it is now, so that the covariant get() returning BubbleResultContract still overrides cleanly.

This cannot be done in one file alone. The view, trash and overlay-controller factories use the same pattern, and DaggerBubbleComponent builds its anonymous application provider and its fields on these types, so all of them move together. Any remaining callers of b() elsewhere in the project still need a look. A test should check three things: get() returns what the module provides, applicationProvider.get() is called on each get(), and a null from the module fails with the same message, probably as a NullPointerException.